The available-payment screen imports ScopeProvider and RequestScope from app.di and app.scope, and those references probably do not resolve to real types. The screen should build against the real lifecycle scope and request-scope types, like the other payment and profile screens, with its code otherwise unchanged.

Right now this file pulls ScopeProvider from app.di and RequestScope from app.scope. The sibling screens reference the same two names from several different packages (injection, jr, hs, scope, app.scope), so those paths are probably not real declarations. The names themselves are clearly meant to be AutoDispose's AndroidLifecycleScopeProvider and RxJava's CompletableSource. I'll use aliased imports so ScopeProvider and RequestScope keep their names. That way the class body, its constructor parameters and its injected fields stay untouched. Renaming every use across the file would be noisier and riskier.

The other imports here, including app.dialog2.ImageLoader, keep their current paths. What still needs a look is whether every member this file calls on ScopeProvider or RequestScope exists on the aliased types, and whether the injection setup provides those types. The test is a clean compile of this screen, with each use of the two names resolving and type-checking.